When an article's detail fails to load on the post page, the error is silently ignored. The loading spinner stays up forever and the user has no way to try again. A failed load should show a network-error view with a refresh action that retries the load.

In BasePostPageFragment, the callback passed when loading the article detail has an empty onError. The adapter's empty view is a JiaLoadingView, so on a failed request the spinner never goes away and nothing else happens. The fix belongs in that callback. I'll build a JiaNetWorkErrorView, set it as the adapter's empty view, and give it a refresh listener. On click, the listener puts a fresh JiaLoadingView back as the empty view and calls loadArticleDetail() again. I'm reusing the adapter's empty-view slot, the same one that already holds the loader, instead of adding a separate overlay or a toast. That keeps the loading and error states in one place. The same pattern fits ReplyDetailFragment and the first page of QAHomeListFragment.

I need to import JiaNetWorkErrorView. Each retry builds a new error view on failure, which is fine. getContext() could be null if the fragment has detached before the callback fires, so that probably deserves a look. A test should check three things: a failed load shows the error view, clicking refresh shows the loader again and triggers a second loadArticleDetail(), and a successful retry replaces the empty view with content.